The password salt literal differs across the app and its tests: SignInView and its tests use one, RegisterFragment another, and UserManager and AccountTest a third. Hashes made in one place cannot match another, so sign-in, registration and tests disagree. All call sites should use one salt.

In SignInView, both the JSON sign-in body and getLoginRequest hash the password with Util.HashString("SHA1", password, "YOUR_PASSWORD_SALT"). RegisterFragment hashes with "<HASH_SALT>", and UserManager's login request and registration body use "<PASSWORD_SALT>". A user registered through RegisterFragment is probably sent a different hash than the one SignInView later sends for the same password. The tests inherit the split: BuyingTest and AccountViewsTest seed users with one salt, and AccountTest passes a hash made with another into requestDeauthorizeDevices.

I could move the salt into a shared constant, but the smallest consistent fix is to give every literal the same value, PASSWORD_SALT_PLACEHOLDER, in SignInView's two call sites, RegisterFragment, UserManager and the three tests. Every literal must change together, since one missed value brings the mismatch back. A test should show that a user whose stored hash uses the shared salt can sign in through both SignInView and UserManager, and that deauthorizing with that same hash succeeds.